The pager that should slide between pages at a custom speed scrolls at the stock ViewPager speed instead. Its custom scroller is never installed and stays null, so screens built on it, probably including the PIN pager, lose the intended transition timing.

initScroller in ViewPagerCustomDuration looks up ViewPager's scroller and interpolator by reflection, using the names "m" and "f". Those names probably do not match the fields in the ViewPager this project builds against. The lookup then throws, and the catch leaves the default scroller in place. The scroller field stays null, so any later duration setting has nothing to act on. The fields to reach are mScroller and sInterpolator, and I will look them up by those names. The existing comment will name them too.

ViewPager has no public way to swap its scroller, so reflection remains the only route. I am keeping the silent fallback: if the fields are missing in some library version, the pager still works at the default speed. The FixedScroller built from the context and the reflected interpolator stays the same. A test should pin down that a freshly constructed pager has a non-null scroller.